On the received-quotes and my-quotes lists (and the circle notices list too), I can swipe a row open and tap 删除. The row disappears, but the row that takes its place can appear still swiped open, showing the 删除 button of the deleted item. Tapping it does not open that quote's detail as a normal tap should. Every remaining row should appear closed after a delete and open its detail when tapped. The screen tests only ever use a single row, so they cannot catch this. They should cover a list that still has rows after a delete.

The quote screen tests each create one quote, open its detail, swipe the only row open, delete it and check that the list is empty. The received-quote test also checks that the server reports no quotes for me. With one row there is nothing left to inspect. The case that goes wrong, a list that still has rows after a delete, is never exercised. swipeOpenAndDelete hard-codes an expected count of zero.

The likely cause is view recycling. A ListView hands the view that held the deleted, swiped-open row to whatever item now sits at that position. The adapters reset the click listener's position on every bind, and their comments say this is on purpose. They do nothing about the row's scroller, so the view keeps its open offset. The fix belongs in the bind step of ReceivedQuoteAdapter, MyQuoteAdapter and DiscoverNewsAdapter: close the scroller next to where the position is set. I could instead close the row in the delete handler. But recycling also happens when the user scrolls an open row off screen, so a reset at bind time covers every path, not just delete. In MyQuoteAdapter the close has to come before the early return for a missing item, next to the position update, so it always runs.

The scroller moves forward only as frames are drawn. swipeOpen already draws about 600 ms of frames after the drag. I'll pull that loop out into a public drawFrames in TradeScreens so a test can call it again after a delete. That lets any closing motion finish before the next touch. MessageCentreTest's own swipeOpenAndDelete will use it as well.

In the quote tests, the seller creates two quotes at different prices so that one quote is left after the delete. swipeOpenAndDelete records the row count minus one before it swipes, and asserts that count afterwards instead of zero. The lists appear to show the newest quote first. In the received test the older 1250 quote shows as 12.50 at row 1. I still tap row 0 for the detail and delete row 0, leaving the 12.50 quote, and the server should report one quote left. In the my-quotes test I check 30.00 at row 1 and open that row's detail, while the swipe deletes row 0, leaving the 3000 quote. The sharper check comes next. I touch the name text of the remaining first row, which only works if that row is laid out closed and passes the touch through, and expect the detail screen to open with the surviving price, 12.5 or 30. If the row were still open, the touch would land on the wrong spot and no activity would start.

The circle notices test in MessageCentreTest gets the same treatment. A second comment from the other user means one notice remains. The inbox count at the server must equal the remaining row count. Touching the remaining notice's content must start DiscoverDetailActivity with the post's id.

What the tests must pin down: after a delete the rows and server count drop by exactly one, and the row that reuses the deleted row's view is closed and opens its own detail. The delete toast is still awaited first, and the swipe alone still starts no activity.